The setExtremeInfo method on QuoteSeries takes parameters named x, y and z, so callers and readers can't tell which argument is the price, which is the time and which is the index of the high or low. The parameters should carry meaningful names, and its comment should use them too. The behaviour stays exactly the same.

Today setExtremeInfo(x, y, z, isHigh) stores a Triple in mHighInfo or mLowInfo. It replaces the stored triple only when there is none yet, or when the second element (y) or the first element (x) differs by value. A change in the third element (z) alone never triggers replacement, and the existing comment says so using "z". The getters getHighInfo and getLowInfo return the triples, presumably as price, time and index, but nothing in the signature says that. I'm renaming the parameters to price, time and index, and rewording the comment to talk about index. It's a pure rename: the Objects.equals comparisons, their order, and the argument order into new Triple stay exactly as they are.

This fits the same kind of cleanup I'm doing elsewhere, where vague names like obj become frame, cache, payload, messageType and copy. Callers pass arguments by position, so no call site needs to change. I should still check that the price, time, index reading matches how callers actually fill the triple. A test could confirm that a call differing only in index keeps the old triple, and that a change in price or time replaces it.